The entity class for this mob is hard to read. It is full of redundant casts, such as (int) on integer literals, (SoundEvent) on sound registry lookups and (double)/(float) chains in the particle code. The particle loop in func_70636_d uses meaningless names (i, j, k, l, d0 to d5, i1) and computes a value it never uses. Please clean this up so the code says what it does. Equipment, sounds and particle spawning must keep working as they do now, so that future edits to the mob are less error-prone.

The class sets up armor in the constructor with new ItemStack(ItemProtectiveArmor.body, (int) (1)) and the same for legs and boots. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The hurt-sound method takes its DamageSource as ds. func_70636_d calls super and then truncates the three position fields to ints i, j, k. It loops l from 0 to 3 and builds each particle position as (double) ((float) i + random.nextFloat()). Each velocity is ((double) random.nextFloat() - 0.5D) * 0.5D. It also computes i1 = random.nextInt(2) * 2 - 1, which nothing reads.

None of this is broken. It is noise. The (int) on a literal does nothing. The casts in the particle math only restate Java's own promotion rules. int plus float is already float, and widening to double happens on assignment. A float minus 0.5D is already double. So I can drop the casts and write blockX + random.nextFloat() and (random.nextFloat() - 0.5D) * 0.5D and get the same arithmetic. The (SoundEvent) casts can go only if the registry lookup is typed to return SoundEvent. It probably is, but I need to confirm that it compiles cleanly after removal rather than assume it.

For names, I'm choosing blockX/blockY/blockZ for the truncated coordinates, x/y/z for the particle position, and motionX/motionY/motionZ for the velocity. That reads directly against the func_175688_a argument order. The loop counter becomes a plain i now that i no longer means a coordinate. The DamageSource parameter becomes source. The obscure overridden method names themselves stay as they are, because they must match the superclass signatures. Renaming them would silently stop the overrides from taking effect. The existing comments are worth keeping. The truncation comment needs updating to talk about field_70165_t and blockX instead of x and i. Its content stays true: the int cast truncates toward zero, so -2.7 becomes -2 and particles land in [-2, -1). The cube comment now names (blockX, blockY, blockZ).

Removing the unused i1 is the one place this is not a pure no-op. That expression consumed a random.nextInt(2) call on each iteration. Dropping it changes which random values feed the following velocity components. Per particle, the position and velocity ranges are unchanged. Positions are still uniform in the unit cube at the truncated corner, and velocities are still in [-0.25, 0.25). Only the exact sequence drawn from field_70146_Z shifts. Particles are cosmetic, so I'm accepting this, but I'll keep it in mind in case anything elsewhere relies on this entity's random stream. That is probably not the case.

The comment about ItemProtectiveArmor fields being object holders that stay null until registration still applies. Nothing here changes when the entity is constructed, and still no helmet is equipped. No other file needs to change, since no signatures, registry names or sound resource locations move.

To verify, the class must compile without the casts, especially the registry lookups. In game, the mob should still spawn wearing chest, legs and boots. It should still play the zombie ambient, hurt and death sounds and emit four ambient spell particles per tick around its block. If anything is tested automatically, a check that the particle positions fall inside the cube at the truncated coordinates, including a negative coordinate, and that velocities stay within [-0.25, 0.25) would pin the behavior that matters. Exact random values would not be the right thing to test.